In the optimizer trial editor, a trial whose start or end time is 2400 misbehaves when I edit just one field. If I type only a new start time, such as 06:00, it lands on the following day. If I type only a new end date, it is checked against the wrong day. Typing a time or a date should keep the day the editor shows beside the 2400 time, as the control editor does.

Today the editor saves each modified field on its own. A modified start date goes to trial.setSimStartDate and a modified start time goes to setSimStartTime, and the end fields work the same way. Each setter mixes the typed text with the trial's stored HecTime. A 2400 time is held as 00:00 of the next day, so the day it holds is one later than the day the editor shows. A typed time then lands on that next day, and a typed date is combined with a stored time that is probably no longer 2400. The readable check already parses the date and time text together with HecTime.set. So I will pull that parse out into a read helper that returns the HecTime, or null when the pair does not parse. I will set the whole start or end from both fields whenever either one is modified. readable keeps its rule that an untouched pair is not checked.

The test sets the start to 01Jan2000 2400 and the end to 03Jan2000 2400. It then types 06:00 into the start time and 05Jan2000 into the end date, and leaves the editor so the edits are saved. The start should read 01Jan2000 0600 and the end should read 05Jan2000 2400.